The view binders for our activities implement the project's own app.core ViewBinder and ViewFinder, not ButterKnife's. This leaves a separate binding contract that has to be kept in step with ButterKnife. The activity binders should use ButterKnife's own binder and finder types, so binding goes through one standard mechanism.

Right now AdOneSelfSplahActivity_ViewBinder implements app.core.ViewBinder. Its bind takes an app.core.ViewFinder and passes it straight into AdOneSelfSplashBinder. That class already returns ButterKnife's Unbinder. So the types are mixed: the unbinding side is ButterKnife, while the binder and finder are homegrown. I will move this class to butterknife.internal.ViewBinder and Finder. That makes it match what the surrounding code already depends on. The alternative would be to keep the app.core types and adapt them, but that keeps a parallel API alive and gains nothing.

The change can't happen in this class alone, because the delegated binder's constructor type has to match. AdOneSelfSplashBinder has to take Finder too. The same goes for the sibling _ViewBinder classes and the binders they call: ActivityViewBinder, NewWebViewBinder, AdOneSelfWebBinder and the Tencent binders. Where a binder uses the custom ClickListener, it switches to DebouncingOnClickListener, which keeps doClick. I still need to check what else references the app.core types. A test should bind AdOneSelfSplahActivity and confirm that mSkipView and the other fields resolve.